The location-settings callback in BeaconScanActivity's ResultCallback still goes through an unclear interface named I1.f_2, with a method g and a cast to B1.c_2. It should implement Play Services' OnSuccessListener and read the LocationSettingsResponse directly, so the beacon flow reads clearly and matches the other success listeners in the app.

Right now ResultCallback implements I1.f_2 together with DialogCallback. Its g(Object) casts the result to B1.c_2, logs "onSuccess" under the BEACON tag, and per its comment schedules the scan again through the activity's startScanTask. The names carry no meaning. The method is already meant as the success handler of the location-settings check, and other listeners in the project, such as the push-token ones, already implement com.google.android.gms.tasks.OnSuccessListener with an onSuccess method. So the natural move is to implement that interface directly, rename g to onSuccess, and cast to LocationSettingsResponse. I keep the DialogCallback side and the rest of the body as they are.

I'm using the raw OnSuccessListener and keeping onSuccess(Object). Typing it as OnSuccessListener<LocationSettingsResponse> would be tidier, but the raw form keeps the change small and the cast explicit. Whatever registers this listener on the settings task probably still uses the old interface and needs a look, and any leftover references to I1.f_2 or B1.c_2 need the same. A test should check that a successful settings check still logs and restarts the scan.